RewardActivity refers to its event-bus annotation and its JSON parsing through short, opaque names: j_2 from package Vb, and a_2 and e_2 from d1. The calls look like y(...) and T("avatar"), so it is hard to tell what the avatar-update path does. Other classes in the codebase are moving to the real EventBus and fastjson types. This activity should do the same so it reads clearly and stays consistent with them. Behaviour must not change.

Today RewardActivity marks onJavascriptInterfaceEvent with @j_2(threadMode = ThreadMode.MAIN). In the avatar-upload success callback it parses info[0] with a_2.y, which returns an e_2. It then reads "avatar" and "avatarThumb" from that object with T(...) and copies them into the cached UserBean. The thumb value also goes to V2TIMUserFullInfo.setFaceUrl. The usage shows what these are: j_2 takes a threadMode, a_2.y parses a string into an object, and T gets a string by key. The names themselves say nothing, so I want the real identifiers.

In the gift dialog being converted alongside this one, c_2.getDefault().post becomes EventBus.getDefault().post, j_2 becomes Subscribe, a_2.x/y become JSON.parseArray/parseObject, and e_2.T becomes JSONObject.getString. The new EditProfileActivity already uses org.greenrobot.eventbus.Subscribe and com.alibaba.fastjson directly. I'll apply the same mapping here: import Subscribe in place of Vb.j_2, import JSON and JSONObject in place of the d1 classes, and rewrite the three T calls as getString. ThreadMode is used unchanged, and its import should stay as it is. I'm not adding wrapper helpers, because the sibling classes call the libraries directly.

The annotation swap only keeps working if registration still goes through a real EventBus. I need to check how this activity registers, since the new activity uses Bus.getOn. A null or missing field still goes through getString, so an absent "avatarThumb" behaves as before. A test should handle a JavascriptInterfaceEvent on the main thread, and check that an avatar response sets both avatar fields and the IM face URL.